Per-world saved data is not actually kept per world. WorldVariables and MapVariables both land in the same game-wide storage, so each dimension reads and writes the same "world" variables. World variables should be separate for each dimension. Map variables should stay shared across the whole save. The client-side load check should show that both behave this way.

Right now the client branch builds a single new World() for showSavedData, which only checks that a second get returns the same object for WorldVariables and for MapVariables. WorldVariables.get goes through func_175693_T(). The old test pulled both keys out of that same storage, so world data and map data share one store. With only one world in play, the check can't notice that every dimension would get the same WorldVariables. The fix is to have WorldVariables use getPerWorldStorage(). To make the difference observable, World now takes a MapStorage that is shared across the game. That means the stubs for World and MapStorage change as well, which I still need to go through.

In LoadMod's client branch, I'll create one MapStorage and build two Worlds on top of it, standing in for two dimensions of one save. I'll pass both to showSavedData and print two extra facts. The other dimension should get a WorldVariables distinct from worldData, and it should get the same MapVariables as mapData. The test needs to pin down three things. The world data sits in the world's per-world storage. The map data sits in the shared game storage. Repeated gets return the same instances. MapVariables.get probably still uses the shared storage, and I should confirm that.